The list adapters look up their row views through `R.ViewIds`, which is not the standard generated resource class for view IDs. Because of this the adapters, including the résumé education list, cannot resolve their views. They should bind to the standard view IDs so the project builds and the rows display correctly.

In `getView`, `ResumeEduAdapter` inflates `edu_item_add` and fills its `ViewHolder` by calling `findViewById(R.ViewIds.area_time)`, plus the same for `content`, `name` and `add`. The generated R class normally puts view IDs under `R.id`. `R.ViewIds` is an unclear nested name, and the resource build probably does not produce it. The fix is to point each lookup at `R.id` and keep the same ID names. The casts to `TextView`, the holder fields and the recycling through `setTag`/`getTag` stay as they are.

I could keep the name by adding some alias class, but that would hide the real problem, so I will move every caller to `R.id`. The same pattern appears across the adapters. `ResumeWorkAdapter`, `BalancePaymentAdapter`, `SpecialItemAdapter2` and `GrowupMissionAdapter` use `R.ViewIds.` directly. `AreaAdapter` and `TakeawayMenuAdapter` import `R.ViewIds`, so I also need to drop that import from them. `SpecialItemAdapter2` additionally has a GlideHelper call chain with unclear method names (`with2`, `C0`, `D`, `h`, `o1`). I will rewrite it as `with`, `placeholder`, `error`, `centerCrop` and `into`. A project-wide search for any remaining `ViewIds` usage is still needed. For testing, a clean build must compile, and inflating a row in each adapter should give non-null views in the holder.